In the unsynced items list, a row whose owner matches no known doctor can show another row's doctor name and code, probably left over from a reused view. Such rows should show an empty label so no item is attributed to the wrong doctor.

When the adapter binds a row, it looks up the item's owner with `doctorEntities.indexOf(new SquerRef(...getOwner()))`. It sets `item.tv` to the doctor name and code only when `indexOf >= 0`. If nothing matches, it leaves `item.tv` untouched. The row view is probably recycled through a holder, so the label still carries whatever the previous row put there. That is how an unmatched item ends up showing someone else's doctor.

The smallest fix is an else branch that clears the label with an empty string when there is no match. I could instead reset the text before the lookup, but an explicit branch keeps the no-match outcome visible beside the match. I also need to update the comment above the lookup so it no longer says that a miss keeps the old text. A test should bind a row that has a matching owner, then rebind the same view to an item whose owner matches no doctor, and check that the label is empty.